The marker-import step in ImportTrackActivity builds its own marker repository and owner provider through a stopgap. Its comment says this is interim until the shared marker feature entry point exists. That entry point is now available. The import path should use the same shared repository and owner as the rest of the marker feature, so imported markers do not go through a separate, parallel stack.

Today, when `SpatialImportEntryPolicy.isDisabled(skipMarkerImport)` lets marker import run, the activity sets it up by hand inside `runBlocking`. It wraps a fresh `OfflineFirstMarkerRepository(RealmMarkerLocalDataSource())` in a `MarkerImportCoordinator`. It takes the owner id from a new `SessionMarkerOwnerProvider()`. The comment marks this as interim and says it should go back to `MarkerFeature.markerRepository` and `MarkerFeature.ownerProvider` once MarkerFeature, which also builds the offline-area stack, exists. MarkerFeature now exposes those members, so I can do exactly that. It is better than keeping the private copy, because one repository instance keeps any caching or sync state shared with other marker screens. It also keeps the owner logic in one place instead of assuming the two stay equivalent.

The change itself is small. The coordinator gets `MarkerFeature.markerRepository`, `ownerId` comes from `MarkerFeature.ownerProvider.currentOwnerId()`, and the three direct imports become one import of MarkerFeature. The import's argument, `analysis`, and the `runBlocking` wrapping stay the same. I should check that MarkerFeature's members are ready to use from this activity. If they are lazily built, calling them from a blocking call on this thread should still be fine. A test should confirm that the imported markers land in the shared repository under the current session owner, and that the import is still skipped when the policy says it is disabled.